In the problem-type list model, each type's or tag's id is held as text even though these ids are numeric. Callers are left comparing and passing strings. The id should be a number. The type picker also needs a convenient way to build a row with its selected flag set, because it redraws its rows.

At the moment ModelBean in ProblemtypeListBean holds an isSelect flag, a desciption string and an id typed as String, and getId and setId use String too. Type and tag ids are numeric, so the field should be an int, and the getter and setter should move to int along with it. Switching to int means every caller that reads getId, calls setId, or compares ids as strings has to be updated. That probably includes feedback or problem-type screens and any request parameters built from the id, and I still need to check those. If the JSON mapping fills this bean, it will now have to parse the id as a number. An id that is missing would come through as 0, so I should look at how 0 is treated.

The type picker redraws its rows as copies that carry a selected flag. To support that I will add a constructor taking isSelect, id and desciption. Because declaring any constructor removes the implicit no-arg one, I will also add an explicit empty constructor so that deserialization and existing no-arg construction keep working. I will leave the desciption spelling as it is, since the field name probably matters to serialization. A test should check that the constructor stores all three values and that an id arriving as a number ends up as the same int.